The GIF timestamp wrapper still holds our in-house `ResourceEntry`. Now that the timer view decodes its GIF with Glide's standard GIF decoder, the wrapper should hold that decoder directly. Callers can then read the frame count and loop count and reset the frame index without casting to an internal loader class.

Today `TimedEntry` stores a `ResourceEntry` in its public final `entry` field, next to `firstTimestamp` and `lastTimestamp`, which both start at -1 to mean "not recorded". Callers such as `TimerView` cast `entry` to `GifFrameLoader` to reach `header.repeatCount`, `header.frameCount` and `frameIndex`. Since `TimerView` is moving to Glide's `StandardGifDecoder` and `GifBitmapProvider`, I want to type the field and the constructor parameter as `StandardGifDecoder`. Then `getLoopCount()`, `getFrameCount()` and `resetFrameIndex()` can be called directly. Keeping the field generic would mean more casts that could fail at runtime, so a concrete type is cleaner.

The timestamp fields and the -1 sentinel stay exactly as they are. I also update the Javadoc link. Anything else that builds a `TimedEntry` from a `ResourceEntry` probably needs a look, because it will no longer compile. A test should check that a new entry has both timestamps at -1 and exposes the decoder it was given.